The watermark screen's contract types have misleading names. The presenter contract is called MergeInfo and the view contract PathHolderList, though they serve the watermark entry screen. This makes the code hard to follow. Rename them to names that match the watermark screen, with no change in behavior.

Today WaterMarkEntryActivity casts its fragment to PathHolderList and hands it to WatermarkPresenter. That presenter implements MergeInfo and keeps a PathHolderList view. WaterMarkEntryFragment extends BaseFragment<MergeInfo> and implements PathHolderList. Neither name says anything about watermarks. MergeInfo's own doc describes it as the watermark screen's presenter contract: stored slider values and the video path. I rename the presenter contract to WaterMarkInfo and give the screen a view interface, WaterMarkEntryView. It extends PresenterView<WaterMarkInfo> and declares no methods of its own. A full rename is clearer than adding aliases on top of the old names, which would leave two names for one concept.

The change has to reach every user together: the activity's import and cast, the presenter's implements clause, field and constructor, and the fragment's generic parameter and implements clause. Other references to the old names may remain elsewhere in the project, and I still need to search for them. Nothing should change at runtime. The main check is that the project compiles and the watermark screen still wires its presenter to its fragment.